The view-binding classes for our screens, including the product operation activity, call the binding helpers through unclear one-letter names (`a`, `b`, `c`). Their click listeners also override a method named `a`. They should use the binding library's descriptive lookup, cast and click-handler names, so the bindings are readable and match that API.

Right now `ProductOperationActivity_ViewBinding` binds `tabLayoutSwitch` and `viewPagerMain` through `Utils.b`. It looks up `iv_finish` through `Utils.a` and attaches a `DebouncingOnClickListener` whose override is named `a`. From the argument shapes, `b` is a typed required lookup, `a` is a plain required lookup and `c` casts an already-found view. If the library's `Utils` and `DebouncingOnClickListener` expose `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick`, these calls probably fail to resolve. In that case the `a` override may not override anything, and the click would never reach `target.onViewClicked`. I still need to confirm that against the library version in use.

I'll map each call by its shape rather than invent wrappers. `iv_finish` isn't a field here, so it only needs `findRequiredView`. The sibling bindings (ConcernFragment, ProductActivity, HomePriceCenterActivity, SubscribedProductSortFragment) need the same mapping. They also use `castView` where one found view serves as both a field and a click source. A test should check three things: each bound field is non-null, a missing id throws with its quoted description, and tapping `iv_finish` calls `onViewClicked` once, even on a rapid double tap.